The usage-time list adapter no longer compiles against the shared click-adapter base class. That base class now takes two type parameters, first the view holder type and then the item type. This adapter still extends it with no type arguments. It also calls the date-formatting helper as an extension on Long, and that form does not line up with the utility's current signature. The adapter needs to build again without any change to how usage sessions are displayed.

UsageTimeAdapter extends ItemClickAdapter() bare. The sibling adapters (FinishedListAdapter, UnFinishedListAdapter, UsageHeadAdapter, CalendarAdapter, ParentReadAdapter) are all being moved to ItemClickAdapter<ViewHolder, Item>, holder first. So I'll declare this one as ItemClickAdapter<RecyclerView.ViewHolder, UsageListContent>. Items is already a list of UsageListContent, so that is the natural item type. The adapter works with more than one holder kind, so RecyclerView.ViewHolder is the right general bound here, not a specific holder class. I still need to check that its onCreateViewHolder/onBindViewHolder overrides match what the base class now declares. ParentReadAdapter renamed its createHolder/bindHolder to the standard names, which probably means the base class now uses those.

Next, the two timestamps. Right now they are formatted with (x * 1000).dateToString("HH:mm:ss"). I'll change these to the plain-function form dateToString(millis, "HH:mm:ss"). The seconds-to-milliseconds multiply and the pattern stay exactly as they are. FootprintRepository's hourMinSecFromTimeWithDoubleZero gets the same conversion. The branch where out_time or time_length is "0" still shows only the start time. A test should check that known second values still format to the same HH:mm:ss strings as before, and that an in-progress session still shows only its start time.